The reload test only checks that the reloaded message changes after switching language, so it would still pass if the plugin swapped in some wrong but different text. A separate locale test re-runs the same ru-to-en reload. I want one test that checks the exact texts on both sides of the reload.

Today `reloadTakesTheChangedConfigAndNeedsThePermission` saves `msg("messages.reloaded")` while the Russian config is active. After `/status reload` it only asserts that the new value differs, through `assertNotEquals`. That proves something changed, but not that English loaded: an empty string or a missing-key marker would also pass. Meanwhile `LocaleManagerTest.ruAndEnGiveTheirOwnTexts` starts the plugin, reads `gui.title`, switches `language: ru` to `language: en` and reloads. That largely duplicates the reload test, which probably makes the same config edit in the middle part of the method.

So I'll put concrete values into the reload test. It asserts `gui.title` is "§8Выберите статус" at start and "§8Choose your status" after the reload. Then I delete the duplicate test from `LocaleManagerTest` and drop the unused `assertNotEquals` import. The existing checks stay: "Plugin reloaded successfully!", the console line, the no-permission reply and the `building` status. Together these pin down that reload really swaps in the English texts and that it still needs the permission.